In startRTIKernel's main, the RTIKernel servant sits in a local variable named hough. The name says nothing about what the object is, which misleads readers. It should be named for what it is. Startup behaviour, console output and the IOR files written must stay exactly as they are.

Right now main creates an RTIKernel, connects it to the ORB through wrb.connect, and passes wrb.object_to_string of it to three places: the "IOR " console line, writeIOR at dir1ns + "/IOR", and writeIOR at the relative "demos/IOR". The local holding it is called hough. That name is unclear and doesn't describe an RTI kernel servant, so anyone reading the setup has to stop and work out what it is. I'll rename it to kernel, which matches its type and role. This goes with the same kind of cleanup elsewhere, such as summa becoming server in the checkers and bRader becoming reader in DIFParser.

It's a purely local rename. Every use sits inside this method, so I need to change the declaration, the connect call and all three object_to_string calls together, and nothing outside the method is affected. No test is really needed beyond confirming that the code compiles and still writes the same IOR to both files.